The classroom screens log analytics by calling an opaque internal method on the Firebase analytics object, `a.b(null, name, bundle, false, true, null)`. They also import the same `StringFormatter` helper from several different packages. Logging should go through the normal public event call, and every file should use one shared formatter import, so the code is readable and stays consistent.

Today the create-classroom finish listener logs its tracking event by reaching into `firebaseAnalytics.a.b(...)`. That call passes positional nulls and booleans whose meaning is unclear. It also imports `StringFormatter` from `common.text`, while sibling classes pull a helper with the same name from `support.outline`, `core.util.text.format` and other packages. I want every analytics call site to use `firebaseAnalytics.logEvent(trackingEvent.name(), bundle)`, and every import to point at `util.StringFormatter`.

The other listeners and lambdas need the same edits so nothing still depends on the old paths. I assume this is done everywhere, including sites that now use `OutlineSupport`; that still needs a look across the project. The surrounding behaviour stays the same: the uninitialized-property throw and the catch-and-print remain, so the screen still proceeds when analytics fails. I would check that the `util` formatter exposes the helpers these callers use. A test should confirm that clicking finish logs one event, named after the tracking event and carrying its bundle, and that a missing analytics instance does not crash the click.